The recommendation pager adapter still reads list items through a free-standing helper called as getOrNull(list, index), sometimes written with a stray space before the parenthesis. The other modals and adapters are moving to idiomatic Kotlin receiver-style calls such as list.getOrNull(index). Bring this adapter in line with them so the codebase reads consistently. Out-of-range positions must still yield null rather than throw. The daily-favor lookups, exposure tracking and page instantiation must behave exactly as before.

Every indexed read of recommendInfoList in this adapter goes through the two-argument helper getOrNull(recommendInfoList, i). That covers the forward scan in getFirstDailyFavorPosition, the search in getFirstDailyFavor, the backward scan in getLastDailyFavorPosition, both exposure reports in setItemSelected, and the card lookup in instantiateItem. The helper returns null for an index outside the list, and every caller chains ?. on the result. Nothing is functionally broken. The problem is that this is the last style of its kind next to files that now use member-style calls.

I want the receiver form recommendInfoList.getOrNull(i). It carries the same contract: it returns null when the index is negative or not below size, so the null-safe chains and the loop bounds stay correct. A setItemSelected or instantiateItem call with a stale or out-of-range position still does nothing harmful. I am not adding bounds checks or restructuring the loops. The change is only in how the lookup is called. Keeping the semantics identical matters more than tidying the loops into indexOfFirst or similar.

Once every caller is off it, the old free helper probably has no callers left and could go, but I need to check the whole project before removing it. RecommendFragment should call the getFirstDailyFavorPosition, getLastDailyFavorPosition and getFirstDailyFavor functions explicitly rather than through property syntax. A test should pin down these cases: an empty list, a list with no daily favor, and positions of -1 and size passed to setItemSelected and instantiateItem. In each of them nothing throws, and the first and last positions match what they returned before.